The pie chart widget behind the property overview sets up its library objects through names nobody can read: single letters, package paths like `a.i.b.a.c`, and fields such as `t`, `u`, `a_5` and `c_3`. No one can tell which setting controls slice spacing, legend position or value labels, so changing the chart's look is guesswork. It also depends on library internals instead of the charting library's documented API. I want the chart written against that public API, with readable types and calls, and it should look and behave exactly as it does today.

Today the chart builds a new data set each time an entry and colour are added. It assigns two spacing fields from a helper `i.d(5.0F)`, assigns the colour list to a field, wraps the set in a data object, and calls `U(false)` on every data set. It then installs the data, switches to software layer type 1, and puts a shadow layer on the renderer's field `c`. The constructor turns off the description through `a_5`. It fills eight legend fields: vertical and horizontal alignment, orientation, draw-inside, two entry spacings, a y offset run through the same helper, and `a_5` set to false. None of these names says what it does, and that is the whole problem.

Each of these matches a documented MPAndroidChart member. The spacing fields are the slice space and selection shift of `PieDataSet`. The colour field is `setColors`. The data object is `PieData`, and its set list comes from `getDataSets()`. `U(false)` is `setDrawValues(false)` on `IPieDataSet`. The renderer is a `DataRenderer`, and field `c` is the paint returned by `getPaintRender()`. The description is a `Description` with `setEnabled(false)`. The legend fields map to the `Legend` setters and its `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation` enums. I use the setters rather than the same fields under clearer names. The setters are the supported surface, and they probably do work that direct field writes skip.

The spacing values need the most care. The old code wrote `i.d(5.0F)` and `i.d(0.0F)` into the fields, which looks like a dp-to-pixel conversion done by hand. `setSliceSpace`, `setSelectionShift` and `setYOffset` probably do that conversion themselves. If they do, passing the raw 5.0F and 0.0F gives the same pixels, and converting twice would be a bug. I need to check this against the library version we build with. `setSliceSpace` probably also clamps its input, but 5 should be inside any such range. The x and y entry spaces of 7 and 0 were assigned raw, and their setters should leave them raw. The shadow settings stay as they are: radius 12.91, x 0, y 6.88, and the `drop_shadow` colour. Software layer type 1 also stays, because the shadow layer needs it.

The rest of the class keeps working as before. That includes the density calculation, the 270-degree max angle, the 135-degree rotation, disabled touch, and the white 12dp entry labels. The accumulating `entries` and `colors` lists and the raw `Iterator` with its cast stay as well. Other widgets and fragments are moving to readable names at the same time. So I must check that the charting library on the classpath exposes these packages and setters, and that nothing else still reads the old fields of this chart.

A test should fix the resulting state rather than the calls. After the constructor, the description and the legend should both be disabled. The legend should be top-aligned, centred, horizontal and not drawn inside, with the same entry spaces. After adding an entry, the data set should hold all accumulated colours and have value drawing off. Its slice space and selection shift should equal the 5dp pixel value, which catches a missing or doubled conversion. The render paint should carry the shadow layer. A screenshot against the current chart would also confirm that the look has not changed.